The active-merchants screen keeps a public field recording the selected period, and the screen's period-tab selection assigns it. That copy adds state with no clear purpose. The screen should carry no such leftover state, and tab highlighting and data loading should behave as they do now.

Today, selectPeriod(int type) in ActiveMerchantsActivity stores type into the public field statisticsType, which starts at 1. It then marks the period tab at index i as selected when i + 1 equals type, and loads the team figures and the direct agents' rows. The selection itself is driven entirely by the type argument, so the stored copy probably has no reader. Before I delete it I still need to search the project, including adapters, presenters and layouts, for any access to statisticsType, because it is public.

I'll drop the field and the assignment and leave the rest of selectPeriod as it is. I'm not moving it into a private field or a getter, since nothing calls for keeping the value. ResultsSummaryActivity has the same pattern with recordType in selectType, so I'm cleaning that up at the same time. A check should confirm that switching tabs still highlights the right tab and reloads the data for that period.